When a molecule file is missing, truncated or malformed, the molecule conversion reports nothing. Worse, it can write the output files for that molecule using the previous molecule's atoms, bonds and properties, so a bad input quietly produces plausible but wrong files. Loading an SDF fails just as silently, leaving the old molecule names in place. Files are also left open whenever a read fails partway. I want an unreadable molecule or SDF to be reported to the caller, with nothing written for that molecule, and every file closed whether or not reading succeeds.

Right now `LeerMol` wraps the whole read in a try with an empty catch. It fills the shared fields (`numAtomo`, the atom symbols, `numEnlace`, `MatrizEnlace`) as it goes. If it fails early, the previous molecule's values stay. If it fails after the counts line, the counts are new but the lists may be partial. `ejecutar` then calls it and writes both output files from those fields regardless, inside another empty catch. So for a short file like a header followed by "  2  1  0" and no atom lines, `readLine` returns null, the tokenizer throws, the exception disappears, and `short.txt` gets written with stale data. `ejecutarSDF` does the same: any failure from `FileSDF.leer` or the writers is swallowed, and the name vectors keep whatever they held before.

The root cause is the swallowing, so the fix is to let it stop. I'll make `LeerMol`, `ejecutar` and `ejecutarSDF` declare `throws Exception` and drop their empty catches. I considered returning a boolean, or catching and resetting the fields. But a flag is easy to ignore, and resetting would still hide why the read failed. Declaring `Exception` also matches the neighbouring loaders: `FileSDF.leer` and `MFiles.LeerFilesLovis` already throw `Exception`.

Ordering matters in `ejecutar`. `LeerMol` already runs before the writers are opened, and I'll keep it that way. Because `FileWriter` truncates on open, opening the writers first would create or clobber the output files even when the read then fails. With the read first, an exception leaves nothing written for that molecule. The writers go into a try-with-resources so the first closes even if the second `FileWriter` fails to open.

`PrintWriter` never throws on write failures; it only sets an internal flag. So after writing I'll check `checkError()` on both writers and throw an `IOException` that names `file` and `file1` if either reports a problem. Otherwise a failed write would still pass silently. Each reader in this class (`LeerMol`, the symbol reader, the property lookup, the category reader and the path reader) currently calls `close()` only on the success path. I'll move all of them to try-with-resources so the file closes on every exit. The helper readers keep their own catches and their documented partial-result behaviour. Only the leak changes there, and I'll update the property lookup's comment to say the file is reopened and closed on each call. In `ejecutarSDF`, a failure midway can still leave some molecule files already written, and the comment should say so plainly.

Callers of `ejecutar` and `ejecutarSDF` will stop compiling until they handle or declare the exception. I need to find each of them and decide where the error should surface, probably to the user in whatever front end drives the conversion. The same pattern of closing readers applies to `MFiles` and `FileSDF.leer`, which currently leave their `Scanner` open on a parse error.

The test should run `ejecutar` on a good three-atom molecule with a one-line property file and pin the exact contents of the `p` file: the count, then the property values on one line. It should then run `ejecutar` on the truncated file and assert that it throws and that `short.txt` does not exist, which proves nothing was written from the previous molecule's data. Finally, it should call `ejecutarSDF` on a path that does not exist and assert that it throws.